Two Robolectric tests each keep their own copy of the code that gives attached SurfaceViews the surface a real device would create. The two copies have drifted apart. The player activity test fires the callbacks once per view and keeps looking for new views. The main activity test stops after the first batch and does not guard against repeats. The wanted outcome is one shared behaviour for both: every attached SurfaceView in a window gets surfaceCreated and surfaceChanged exactly once, including views that attach later.

Right now PlayerActivityNewTest walks the decor view on every pass of settleUntil through its private createSurfaces. For each attached SurfaceView it uses the `created` set to fire the fake holder's callbacks only once, with surfaceChanged at RGBA_8888 and 1920×1080, and it recurses into every ViewGroup. MainActivityTest has a near copy, createSurface. That copy collects into a List with no duplicate check, and its caller only invokes it while that list is empty. So any SurfaceView that attaches after the first one never gets a surface there. The shared need is clear: both tests simulate the same device behaviour and should not differ on it.

I'll move the PlayerActivityNewTest version into a small static helper, DeviceSurfaces.create(View, Set<SurfaceView>), in com.ixraren.tvsports.common, which both test classes can probably reach. The player test's version is the one to keep because its `created.add(...)` check gives dedupe for free. That makes it safe to call on every loop pass, so late-attaching views are picked up without firing callbacks twice. In MainActivityTest, `created` becomes a HashSet, and the `created.isEmpty()` guard goes away so the dialog's decor view is scanned on each iteration. Both test files then drop their now-unused PixelFormat, SurfaceHolder and ViewGroup imports, and PlayerActivityNewTest drops View as well.

What the tests should still pin down is unchanged. Playback starts only once the surfaces exist: `played` becomes non-empty in MainActivityTest, and the done condition is met in PlayerActivityNewTest. Repeated scanning must not re-trigger surfaceCreated on a view that already has one.